The general file entry type under com.manager.fs is named FileEntry3. The name says nothing about what the type is, and it is easy to confuse with FileEntry and FileEntry4, which sit beside it. Every caller that holds, lists, caches or shares entries carries this opaque name. The type should get a descriptive name that marks it as the common entry type, used the same way across the codebase, with no change in behaviour.

In this class, FileOperator keeps an access-ordered LinkedHashMap of path to entry. It evicts the eldest once size() goes past MAX_ENTRIES. getEntry returns the cached entry for a path, or reads it through FileSystemManager.getFile and caches it when it is non-null. Everything here is typed as FileEntry3, which sits next to FileEntry and FileEntry4 with no hint of how the three differ. The fix is a plain rename of the type to CommonFileEntry. It should not become a merge into FileEntry or FileEntry4: those types probably have their own roles, and folding them together would change semantics rather than naming. Adding a subclass or alias would leave both names in use, which defeats the purpose.

Here I only swap the import, the map's generic types, the removeEldestEntry signature, getEntry's return type and the two local variables. The caching and locking logic stays exactly as it is. Beyond this file, the FileSystem interface, FileSystemItem, LocalFileSharingActivity, FileChooserDialog and FileTransferProcessActivity need the same swap. I still need to check every remaining reference, including reflection or string uses, probably with a full build. Existing tests should pass unchanged. One worth pinning is that getEntry still returns the same cached instance on a second call.